The quiz level screen still types its view-model creation extras with the opaque D3.u0_2 name. The other screens are moving to the proper androidx.lifecycle.viewmodel.CreationExtras type, and this screen should match them. It also reads the lives count from a QuizState field that is being renamed to currentLives, so the hearts row must keep getting the right value.

Today QuizLevelScreen gets its QuizViewModel through m2.y_2.M. The extras it passes come from the owner's f() when the owner is an androidx.lifecycle.j_2, and from N1.a_2.o for any other owner. That value is declared as D3.u0_2 and imported under that name. The same retyping is happening in ScheduleScreens, ChatSettingsScreens, LeaderboardTheme and AppUtils, so I change only the declared type and the import to CreationExtras. The branch logic, the fallback and the call stay as they are. I don't add casts or a wrapper; the value should keep flowing straight into M, assuming f() and N1.a_2.o are compatible with the new type, which I should still confirm.

The heart loop reads QuizState.lives. Since that field is now currentLives, I read it here instead, and any other readers of lives probably need the same update. The loop already draws nothing when the value is zero or below. A test should check that the number of hearts drawn equals currentLives, including zero and negative values, and that the view model still resolves with both kinds of owner.